SeeAlsoDialog types its items as arrays of android.support.v4.d.b.a_2, an unclear class name that does not match the real support library type. The code should use the proper font-info type, so that it builds against the normal support library and stays readable.

Right now SeeAlsoDialog stores its items in a private final array field. The constructor takes that array and getItems returns it, and all three are typed as android.support.v4.d.b.a_2[]. That name is unclear, and it does not resolve to a normal support-library class. The same sort of cleanup is already happening nearby. The view bindings move to butterknife.internal.Utils, Snackbar's .b() becomes .show(), and ItemListActivity now calls SeeAlsoDialog.buildAppsDialog. So this file needs the real type, android.support.v4.provider.FontsContractCompat.FontInfo.

I'll write the fully qualified name in all three places, the field, the constructor parameter and the getter, so they stay consistent. I could add an import instead, but that touches the import block, and a type named once per site reads fine qualified. The dialog's behaviour does not change. The code value still passes through untouched. Anything that builds a SeeAlsoDialog or reads getItems probably needs checking so it uses the same type. A compile check of those callers pins this down better than a runtime test.